When the philosophy school screen saves a profile, the fields it sends do not line up with what the user info update request now expects. The labels, MBTI, chosen schools and birthday need to go out under the request's current names, or that part of the profile will probably not save as intended. The screen's callbacks should also follow the same callback style the detail and report screens are moving to. Nothing users see should change: the grid, the detail screen's select and cancel results, the two-school limit and inset padding must behave as before.

The activity builds `schools` lazily from `buildSchools()`, and `schoolMap` is keyed from that same list. An inline lambda on `rootPhilosophySchool` sets the top and bottom padding of `containerPhilosophySchool` to the status-bar and navigation-bar insets, keeps its horizontal padding, and returns the insets unconsumed. The grid adapter inflates `ItemPhilosophySchoolBinding` and binds the names and the check mark from `selectedKeys`. A tap opens the detail screen through `detailLauncher`. The result handler ignores anything that is not RESULT_OK and any blank key. On "select" it adds the key unless that key is new and two are already chosen, in which case it shows a toast. On "cancel" it removes the key. Any other action is ignored. After a change it re-renders and calls `notifyDataSetChanged`. On submit it builds `UpdateUserInfoRequest` with `userLabel`, `mbti`, `schools` and `birthDate`.

The request class now takes `label`, `MBTI`, `philosophical_schools` and `birthday`, probably so its names match the server's keys. This call site no longer compiles against it until the arguments are renamed. The values passed stay the same: `buildFinalLabels()`, `mbti`, `constellation`, `buildSelectedSchools()`, `birthday` and `gender`. I still need to check every other caller of `UpdateUserInfoRequest` for the same rename.

For the callbacks, I could keep the inline lambdas. But the detail screen and the report screen are moving to shared callback classes in `app.ui.listener`, and this screen should match them. I'm moving each body into a `@JvmStatic` companion function that takes the activity explicitly. These are `getFirstValue`, `getSecondValue`, `handleWindowInsets`, `createSchoolVH`, `bindSchoolItem`, `openSchoolDetail` and `handleActivityResult`. The lazies then go through `PhilosophySchoolSupplier` with indexes 0 and 1. The insets listener and the result callback both go through `PhilosophySchoolResultListener`. A companion object can still reach the private `binding`, `selectedKeys`, `adapter`, `detailLauncher` and `renderSelection`, so none of them have to become wider. The unchecked casts to function types need a look. I must confirm that the supplier's index 0 returns the list, index 1 returns the map, and that the result listener implements both interfaces it is used as.

The behaviour has to carry over exactly. The bare `return@registerForActivityResult` exits become plain returns from `handleActivityResult`. The cap still applies only when the key is not already selected, and the else branch still leaves state untouched. `getSecondValue` reads `a.schools`, so the map still comes from the same list the grid shows. `detailLauncher` is still registered during field initialization, before the activity reaches STARTED. `bindSchoolItem` returns `Unit?`, which is awkward but harmless for the adapter's bind lambda. The adapter keeps passing the position through, even though nothing uses it.

There are knock-on effects. The picker bottom sheet now imports `PhilosophySchoolActivity.SchoolVH`, and `createSchoolVH` returns it from a public companion function. So `SchoolVH` has to stay visible outside the activity. The detail activity drops its empty `companion object` and moves its click handlers to `PhilosophySchoolDetailClickListener`. Its "select" and "cancel" extras, RESULT_ACTION and RESULT_KEY, must stay exactly what `handleActivityResult` reads. The unused `anchor` parameter on `openSchoolDetail` stays, to keep the signature stable.

Tests should cover these cases. Feed `handleActivityResult` a RESULT_CANCELED result, a blank key and an unknown action, and check that `selectedKeys` does not change. A third new "select" at the cap should be rejected. Re-selecting an existing key at the cap should be accepted with no duplicate, and "cancel" should remove the key. The submitted `UpdateUserInfoRequest` should carry the labels, MBTI, schools and birthday under the renamed fields. The insets handler should keep the left and right padding and return the same insets object.